The QR union-pay screens that load the user's bound bank cards use a card model called BankCardInfo2, a vague name that says nothing about what the object is. The same model is used by the plan-payment screen, both make-plan screens, the main union-pay screen, and the shared card list kept for other screens. The model should carry a name that identifies it as the QR card info bean, and every screen should use that one type. Screen behaviour must stay exactly the same. This matters because the current name makes the card-handling code harder to read and search.

In UIPlanUnionPay, getBankCardList receives an ArrayList<BankCardInfo2> and stores it in AppPreferences.unionPayQrCodeList, even when it is null or empty. It then clamps TagNo to the list size, picks that card, and copies shorName, issuer and cardCode into the screen's fields. The card-selection handler also takes a BankCardInfo2 out of mDataList by index and maps cardAttr "01" to 储蓄卡 and anything else to 信用卡. The logic is fine. The problem is only the type's name, which appears in the import, the mDataList field, the callback signature and two local variables.

I'm making this a pure rename to QRCardInfoBean in the same unionpayqrcode package. I'm not adding a subclass or alias, because keeping both names would split the type and break assignments between screens. Nothing else in this file changes: the field names shorName, issuer, cardCode and cardAttr, the null/empty handling, the TagNo bounds check and the cardAttr mapping all stay as they are. The odd spelling shorName is left alone. Renaming fields would change how the bean maps to server data, and that is a separate concern.

Because this file overrides getBankCardList, the view interface that declares it must change at the same moment, or the override won't compile. The same applies to the presenter that builds the list, AppPreferences.unionPayQrCodeList, and anything else holding the old type. That includes BankCardDialog, which is built over mDataList, the UIMakePlan variants, the other UIPlanUnionPay, AppContext.yssCardList, and UIUnionPayNew. I'll search the whole project for BankCardInfo2 so no reference is left. A test should check that the build compiles with no remaining references, and that choosing a card still fills the bank name, logo, card code and debit/credit label exactly as before.